When a reward order is saved and loaded back, the reward loses its required points value. Orders read from local storage show the wrong point cost for the redeemed reward. The point cost stored with an order should come back exactly as saved.

RewardOrdersDAO flattens the embedded Reward into columns when it writes an order. It stores id, name, description, and type, and fulfillment instructions are also read back. fromCursor rebuilds the Reward from those same columns. Required points is never written and never read, so a reloaded order's reward has whatever default the builder gives requiredPoints. The fix is to persist it symmetrically: put requiredPoints() under a "reward_required_points" key on write and read it with CursorUtils.getInt on load. The write and read sides have to use exactly the same column name.

The column probably does not exist in the table yet, so I need to check the schema definition and likely add a migration. Existing rows will have no value there. I need to look at what CursorUtils.getInt returns for null, probably 0, and decide whether that is acceptable for old orders. A test should round-trip an order with a nonzero requiredPoints and assert the loaded reward matches. It should also cover reading a row written before the column existed.